The blog list adapter misbehaves in several ways. When an audio clip fails to start, the error is only printed. The player is not released and the row that was tapped stays in its playing state. When the player reports an error from its background thread, the player is torn down right away, even though a newer player may have taken its place. Recycled rows can show the previous author's name or tap through to the wrong user. A reposted item with a missing source or summary can crash the list. The list should recover cleanly in all of these cases.

Right now startAudio releases any existing player, creates a new one and calls play(). If play() throws an IOException it only prints the stack trace. The new player stays referenced and the row that was tapped still looks like it is playing. The callback onPlayError(MP3RadioStreamPlayer) has a related problem. It posts the UI reset to the UI thread but calls stopAudio() immediately on whatever thread delivered the error. That thread is probably the player's own. The callback also never checks which player failed. If the user has already tapped another row, a late error from the old player would release the new one and reset the UI for the wrong item.

For the callback, I'll move both stopAudio() and onPlayError() into the runOnUiThread block. First I'll compare the failing player with this.audioPlayer and return early when they differ, so stale errors are ignored. I prefer this to adding locking, because it keeps every mutation of audioPlayer on the UI thread. The synchronous IOException path in startAudio already runs on the UI thread, since it comes from a click. That path can call stopAudio() and onPlayError() directly. I need stopAudio() to tolerate being called there, and I should check that it nulls or releases audioPlayer correctly.

convertItem only sets the avatar's user id when a head URL exists, and it only sets the name when a nickname exists. A recycled ViewHolder therefore keeps the previous post's values. I'll always set the user id from item.getUser_id() and clear tvName before the conditional fill. The avatar URL itself still isn't reset when there is no head. That probably deserves a look, but I won't change it here. In the repost branch, the summary text currently dereferences resource and its summary with no guard. I'll fall back to an empty string so the text reads just "原文：". The span over the first two characters still fits that shorter string.

Tests should pin down four things. A failing play() leaves no live player and resets the row. An error from an outdated player instance does not stop the current one. A rebound row with no nickname shows an empty name. A repost with a null summary binds without throwing.